The coverage example's two phases are called `main1` and `main2`, names that say nothing about what they do. Someone reading the sample has to open each method to learn that one writes the trace and the other builds reports from it. The phases should have descriptive names so the example reads clearly and its required ordering is obvious.

Right now `main` calls `main1` and then `main2`. `main1` registers an XML trace on `TRACE_NAME` through `Tracer.getInstance().addXmlTrace`, runs the sample, and calls `endTrace` in a finally block. `main2` creates a `TraceProcessorManager` to produce reports from that trace. The Javadoc on `main` and the comment in the finally block both refer to the methods by these opaque names, which hides the write-then-read dependency they are trying to explain. I'll rename them `generateTrace` and `generateReport`. These match the banner comments already above each method, so the names and the section headers agree.

Nothing about behavior changes. The call order in `main` stays the same, and so do the finally-block placement and the trace file path. I also have to reword the two comments that mention the old names, or they become stale. Both methods are public static. Another file might call `main1` or `main2` directly, so I still need to search the project, build scripts and docs for those names. A test here would only need to confirm that `main` still runs both phases in order and still produces the report.